The onboarding click listener wraps every read of the binding's progress bar in an explicit `(ProgressBar)` cast before calling `getProgress()`. The same redundant pattern appears elsewhere, for example around edit-store binding views. These casts are noise that hide the real control flow. Callers should read the binding field directly, and the branching on progress must stay exactly as it is.

In the click handler, the code first checks the activity's `binding` and throws an uninitialized-property exception if it is null. It then reads `progressBar.getProgress()` and compares it against 25, 50 and 75 to pick a destination: `KycKybWebViewLandingActivity`, `HomeScreen` with the invoice-payable destination extras, or `HomeScreen` followed by `finish()`. Each read goes through a cast to `ProgressBar`. If the binding's `progressBar` field is already declared as a `ProgressBar`, the cast changes nothing and only clutters the conditions. I'm removing the cast at all three comparison sites and leaving the null checks, thresholds and intents untouched. The risk is the field type. If the binding declares `progressBar` as a broader `View`, dropping the cast breaks compilation, so I need to confirm the generated binding type before relying on this.

I'm not reworking the repeated null checks or the nested branching. That would be a behavioural refactor rather than a cleanup, and it could change which branch runs when the binding is null. The edit-store observer gets the same treatment for its text and image views, again assuming those binding fields already have the concrete types. No behaviour change is intended, so a test only needs to pin down that progress values 25, 50 and 75 still launch the same activities, with the same extras, as before.